Pressing the order sheet's pay button with the orderer's name or phone number still empty sends the order anyway, carrying blank orderer details. That section's summary already asks for them, but nothing stops the order. Once the terms are agreed, an order with a missing name or phone should not be placed. Instead the orderer section should come into view, open, and put the cursor on the first empty field, so the buyer can fill it in and pay again.

Today `requestOrder` checks only `isAgreeAllTerms`. If the terms are agreed, it reads `orderTemporaryData`, totals the coupon discounts and the entered points, and reads `ordererInfoState` just before building the `OrderBodyRequest`. Whatever is in the name and phone fields goes into `OrderBodyOrdererData`, empty text included. A member whose join gave no phone can therefore reach `placeOrder` with a blank phone.

I'll move the read of `ordererInfoState` up so it runs right after the terms check and before the order data is touched. If the name or the phone is empty, I return early. The terms dialog keeps priority, and an incomplete orderer never starts the request. I'm not adding a new dialog or effect. I'll reuse `updateOrderer`, passing the current name, phone and email with flags that probably open and scroll to the section and focus a field. The name comes first: with the name empty it gets focus, otherwise the phone does. Email stays optional.

This changes an existing job test. There, a freshly joined member without a phone presses pay expecting the missing-address refusal. She now has to type her phone first, or the button stops at her orderer info. The field-typing helper therefore moves out of that test class into the shared test helpers, along with a lookup for the field under a given title. Tests should check that a missing phone or name places no order, and that the right field ends up focused.